TextRenderLambda keeps its icon, and takes it as a constructor argument, under an unclear type called eyd3OXAZgV. Other code in the project is moving to the real Compose types, such as Painter, Shape and Modifier. This lambda should hold and forward a standard Compose Painter, so callers that already pass a Painter can construct it directly. Keeping the unclear type means callers need an extra adaptation step or a mismatched type.

Right now TextRenderLambda keeps $icon as com.selrabex.fotoaikeyboard.OooooO0.eyd3OXAZgV. The constructor takes that type as its first parameter. In the invoke path, the field is copied into a local before all the fields are forwarded in constructor order. PainterBackground is switching the same type to androidx.compose.ui.graphics.painter.Painter in its painter field and constructor, so this lambda should match. Otherwise the icon would have one type there and another here. I will retype the field, the constructor parameter and the local copy to Painter. The other fields, including $textStyle as a Modifier, and the super(2) call stay as they are. The forwarding order is untouched, and so is $changed1.

The callers that build TextRenderLambda, and the composable that gets the forwarded $icon, probably still declare the old type. I need to check them and update them in the same step, or they won't compile. I am not adding a wrapper or conversion between the two types, because the neighbouring files change the types directly. A test should build the lambda with a real Painter and invoke it. It should confirm that the same Painter instance reaches the render call in the first argument position, with the other arguments in their existing order.